The "my videos" screen misbehaves in several ways. The background loader writes straight into the shared video list and bumps the page counter while the adapter may be reading that list on the UI thread. Tapping a row while the operator menu is open clears its checkbox without the selection logic noticing. Recycled rows can show a stale thumbnail or a hidden share button, and paused uploads are labelled "等待上传" instead of "暂停上传". The list should only change on the UI thread, page numbers should follow the responses actually received, and every row should render its own state correctly.

Today the loader's `run()` builds the request from `mPage`, parses each JSON object and skips it if it is null or if `checkVideoIfExist` already finds its id. Otherwise it appends the item to `TempData.ListDataTemp.getMyVideoList()`, stores it through `DataBaseHelper.updateOrInsertUpload`, increments `mPage` and sends an empty `WHAT_LOAD_DATA_SUCCESS`. So the shared list that backs the adapter is changed from a worker thread. The duplicate check reads that same list from the worker too. The adapter can see the list change size between `getCount` and `getView`, which is a classic source of crashes and odd redraws.

My plan is for the worker to read `mPage` into a local `page` once, use it in the request, and collect the parsed items into a local `ArrayList<LPListVideo>`. It keeps only the null check and keeps writing to the database as before. It then sends the list as `msg.obj` with `page` in `arg1`. On the UI thread, the success handler walks that list, runs `checkVideoIfExist` and adds whatever is new to the global list. After that it sets `mPage = msg.arg1 + 1`. Deriving the next page from the page that was actually fetched is better than incrementing on the worker, because the counter then changes on one thread only and matches the response. The sibling screens are being moved to the same pattern: hand the worker's result to the handler through `msg.obj`. Keeping the duplicate check on the UI thread is the point, since only there does the list hold still. Locking the list instead would be more intrusive, and every reader in the adapter would need the lock.

There is one edge case to keep in mind. The handler returns early when `RENEW_LIST_DATA` is false, and that happens before the new code runs. In that case nothing is added and `mPage` stays put, so the same page is requested next time. That seems right for a screen that has stopped wanting data. The cast of `msg.obj` to `ArrayList<LPListVideo>` is unchecked, but this message is only ever built by this loader. The `JSONException` and generic failure paths still send `WHAT_LOAD_DATA_FAILED` without touching the list.

For the row click in operator-menu mode, calling `holder.checkBox.setChecked(false)` changes the box but probably skips the click listener that tracks the selection, so the selection count and the box drift apart. I switch to `performClick()`, and only when the box is currently checked, so the normal listener runs and unchecks it. I need to confirm the checkbox's listener is an `OnClickListener` rather than relying only on checked-change.

The rest is view recycling. In the thumbnail block, when the branch that builds the rounded bitmap does not run, the recycled `thumbnailImageView` keeps the previous row's image. I set it to `tempBitmap` in that case, which I take to be the default image already available there. In the status switch, case 4 is the paused state but shows "等待上传", so the text becomes "暂停上传". The default case sets the button to "分享" but never makes `contrlButton` visible, so a row recycled from a hidden-button state stays blank. I make it visible explicitly.

Tests should check several things. Two successive loads request consecutive page numbers, and a failed load repeats the page. Items whose ids are already present are not added twice. The list size only changes on the main looper. A paused upload shows "暂停上传". Tapping a checked row in menu mode unchecks it and updates the selection state. Scrolling rows of mixed states never leaves a stale thumbnail or a missing share button.